The menu code uses names that say the wrong thing, and that makes navigation hard to follow. The field on ItemList that identifies which menu a list belongs to is called `count`. The static selection rectangle colour is called `alpha`. The door sprite drawn in the intro is called `arrowSprite`. The methods that show the about and help texts are called `scrollDown`/`scrollUp`. The localization ids for the extras, more-games and buy entries are named after settings/help/about pages. Callers such as ScreenController and PuzzleScreen pass these through. All of these should be renamed so the names match what the values actually mean. Behaviour must not change.

ListScreen keeps several `ItemList` objects in its `items` vector and picks one by comparing `list.count` against a number. `addItem` uses the fixed value 10, and the other add path, `selectList` and `selectPrevList` use the caller's `listId` parameter. When a row is confirmed, `this.currentList.count` goes to `navigator.handleCommand` as the first argument, and ScreenController branches on it (9, 10, 2, 3, 4). So `count` is not a count at all. It is the identifier of the menu list. Anyone reading `list.count == listId` has to stop and work that out. That is the root of the confusion, and I want the field on ItemList to be named `listId`.

The other names have the same problem. `alpha` is passed straight to `surface.setColor` before the selection rectangle is drawn, so it is a colour, and `selectionColor` says that. `arrowSprite` is built from `GameResources.menuDoor`, transformed, and painted rotated 180 degrees below the door image during the intro, so `doorSprite` is honest. `scrollDown` and `scrollUp` do not scroll anything. They wrap `Localization.currentStrings[0]` or `[1]` into text, set up an empty dirty `ItemList`, and start the transition thread. They show the about and help texts, so they become `showAbout` and `showHelp`. The three Localization ids used for item ids 22, 23 and 24 are really the extras, more-games and buy labels, not settings/help/about pages, so I rename `pageSettingsId`, `pageHelpId` and `pageAboutId` accordingly.

I could add comments or a lookup helper instead of renaming, but that leaves the misleading identifiers in every comparison across the files. A straight rename is the smallest change that fixes readability and leaves behaviour alone. Every literal stays as it is: the 10 in `addItem`, the 255 default, the Localization values 33/34/35, and `setTransform(3)`. None of the logic moves.

The fields are public and static, so the rename spreads beyond this file. PuzzleScreen sets `menu.count = 6`, reads `ListScreen.alpha` and `ListScreen.arrowSprite`, and passes `menu.count` to its listener, so all of those need updating. ScreenController's `handleCommand` parameters read better as `listId`/`itemId`, and its fields as `menuScreen`, `levelSelector` and `languageSelector`. The test helper `waitForMenu` compares `list().count`, so that changes too. Whoever called `scrollDown`/`scrollUp` (probably ScreenController's about/help branches) must move to the new method names. I still need to check every caller with a project-wide search, since a missed one simply fails to compile. That is a useful backstop, though reflection or string lookups would not be caught, and I don't expect any. The ResourceNames array that PuzzleScreen and the test helper measure for the last-level check is also being renamed from `animationFiles` to `levelFiles` in the same sweep, and those references need to follow.

One edge case needs care in the reasoning here: `ItemList` has a `containsId` method and `MenuItem` has `itemId`. The new `listId` on ItemList must not be confused with those. It identifies the list, not an entry. The `listId` parameter names in `selectList` and friends already match the new field name, so the comparisons read naturally.

Behaviour should be identical, so the existing tests should pass untouched apart from the renamed accessor in `waitForMenu`. A test worth keeping pins down navigation: confirming an entry in list 9 reaches list 10 or 2, back (item 7) returns to 9, and last-level detection still triggers at `levelFiles.length - 1`. That shows the renamed identifiers still route the same way.